The page-flow tests miss several step behaviours the SDK should guarantee. Nothing checks that a flow's dismiss events close the open step, or that a step with a dismiss timer closes itself and runs its dismiss action. A REWARD button's reveal and what it saves go untested. The skip test leans on a second trigger, so it never shows that a skipped-to step with no trigger appears by itself. The effects test counts clicks instead of checking which buttons were saved, and it checks only the event name. Tighter tests are wanted so regressions in these paths surface.

Today the test class has `awaitAction`, which only scans `/sdk/flow/save-action` bodies for a given `actionType` and `stepId`. Every other request is read through `awaitBody`. The effects test waits until exactly six click save-actions exist before its final check, and it checks only the event name on `/sdk/event/register` and the first attribute on `/sdk/attribute/register`. The skip test gives steps s2 and s3 the trigger "next" and has to track "next" by hand before s3 shows. The activity test calls `init` a second time just to get a flow on the page trigger "a:home".

I want the suite to cover behaviour it currently skips. A step with no trigger should appear on its own after a SKIP lands on it, probably through the page's element search. A flow's `dismissEvents` should close the shown step when one of those events is tracked. A step's `dismissAfter` should close it without user action and fire its `dismissAction`, which here is a CALLBACK that should reach the redirect listener. A REWARD button should swap the reward layout from hidden to revealed and save the `userRewardId` and `rewardId`. A TRACK_EVENT should register with its property keys.

Adding one bespoke helper per request shape would get messy. I'd rather write a single `await(path, key, value, ...)` that waits for any body on the path whose string fields match all the pairs. `awaitAction` then becomes a thin wrapper over it. With that helper I can check each of Open, Browse, Call, Copy, Track and Who by its `action` name. That replaces the count of six, which breaks as soon as the new Reveal button adds a save-action, and it also says which buttons were recorded. I look up the reward save by `action` "Reveal" alone, because I'm not sure which `actionType` the SDK gives it. For attributes, the request may be sent more than once, so I look for any body whose attributes are exactly `["plan"]` rather than trusting the first one.

To avoid re-initialising, `initFlow` also registers f3 on "a:home", and the activity test drops its extra `init`. A second init probably resets SDK state in ways that muddle the test. The reward layout needs `rewardSettings` with revealed false and userRewardId u1, and the step reply needs `userRewardId` so the saved action can carry it.

In the skip test, s2 and s3 get a null trigger and the manual "next" track goes away. The element search probably runs on posted or delayed main-looper work whose exact interval I don't know. So inside `waitFor` I idle the main looper by 300 ms on each poll until a new dialog is showing. Then I assert it holds "third" and not "second", and that s3's show action is completed. The dismiss test uses a flow whose `dismissEvents` includes "close". After tracking "close", it waits until the dialog is gone and `getStudyShown()` is false. It then replies with a step that has `dismissAfter` 1 and a CALLBACK `dismissAction` targeting `{"why":"timer"}` on ANDROID, tracks "go" again, and asserts three things: the new dialog is a different instance, it closes by itself, and the first callback has why = timer.

Smaller cleanups go along with this. `ImageView` gets imported instead of being written fully qualified, `assertTrue` replaces `assertEquals(true, ...)`, and `Looper` and `Duration` are imported for the idling. Other test files drop the leftover debug logging setup. Together the tests should pin dismiss-by-event, dismiss-by-timer with its action, the reward reveal and its saved ids, the event's property keys, and untriggered steps showing after a skip.